The feedback screen, SuggestActivity, is built on an unclear base class, c.b.c.h_2, and wires its views through ButterKnife entry points with odd names (ButterKnife.a, ButterKnife.a_4). It should extend the standard AppCompatActivity and bind through the normal ButterKnife API, so the submit button still sends the typed feedback and closes the screen.

Right now SuggestActivity extends h_2. In onCreate it reads ButterKnife.a_4 into a raw Map named bindings that nothing uses, then calls ButterKnife.a(this, getWindow().getDecorView()). The comment there says that call also hooks the submit button's click listener, which reaches onClick. So binding must keep working or feedback can't be sent. I'm switching the base class to AppCompatActivity and calling ButterKnife.bind(this). For an activity that binds against the decor view, the same as the current call. I'm dropping the unused bindings local and the java.util.Map import. SetDetailActivity and FindWallpaperActivity get the same base-class swap, and SetDetailActivity the same bind change, so the activities stay consistent.

It matters more now because MineFragment's feedback row will start SuggestActivity, so this screen becomes reachable. Other activities and the remaining ButterKnife call sites probably need the same treatment and still need a look. A test should open the screen, check that the feedbackEdit field is bound, and check that tapping submit reaches onClick.